The payment-success screen's companion subclass no longer lines up with its parent activity. It still calls a click handler and a view-setup method under names the parent no longer uses, so the screen breaks. The back header and the main button must reach the parent's shared click handler again, and the header setup must still run once the layout is set.

Today `PaySuccessActivity_` binds two optional views, the header back view and `R.id.btn`. Each one that exists gets a listener forwarding to `PaySuccessActivity_.this.onClick(view)`. After binding, the view-changed pass ends by calling `setUpViews()`. The parent activity's handler and setup method are probably now `onViewClick(View)` and `setUpHeader()`; I still need to confirm that in the parent. So both listeners and the post-binding call have to follow those names, and the doc comments that cite the old names need updating too. The sibling subclasses are being aligned with their own parents' names, and some go the other way, toward `onClick`. So I match each parent as it stands rather than pick one name for all.

I keep the `PaySuccessActivity_.this.` qualifier. Inside the anonymous listener, an unqualified `onViewClick` call would still resolve to the activity's method, since the listener declares no method of that name. Views missing from the layout still get no listener, and every `setContentView` call still repeats the binding and the header setup. A test should tap the back view and the button and check that both reach the single handler, which tells them apart by view id. It should also confirm the header setup runs after `setContentView`.